The quiz screens and the home screen are full of single-use locals. A `Random` gets built and then used once to draw an index, a verb list is fetched only to be looped over, and a theme colour is copied into a variable right before it is used. This makes routine code longer and harder to scan. I'd like these tidied so each value is used where it is produced, with no change in behaviour.

In MultiChoice the same pattern shows up three times: one loop draws distractor indexes, one assigns options to the four buttons, and one picks quiz verbs. Each pass declares `Random rand = new Random()` and then calls `rand.nextInt(...)` exactly once. The setup code also stores `getVerbs()` in a local `verbs` that is read only as the target of a for-each. None of these locals is reused, so I can inline them. `new Random().nextInt(size)` and iterating `((MyApplication)getApplication()).getVerbs()` directly behave the same way. A new `Random` is still created on every iteration, just as now. I'm not hoisting a shared `Random` field out of the loops, even though the code invites it, because that would change object lifetimes and go beyond a readability cleanup.

The bounds stay exactly as they are. The `nextInt` calls in the index loops are guarded by their loop condition (`indexes.size() > 0`), but the fixed four passes over `options` are not. The remove-after-draw logic that keeps distractors from repeating is untouched. The same inlining goes in TranslationQuiz, SnapQuiz, ConjQuiz, MainActivity (the `tint` locals and `app` casts) and the practice quiz screens. MainActivity keeps its `verbs` local because the empty check reads it. Existing quiz tests should pass unchanged. A useful check is that options always contain the correct answer plus distinct distractors.